The thumbnail-loading and click-binding code in the gallery pager's view holder is hard to read and maintain. Its calls into Picasso, Glide and RecyclerView go through short, unclear names, so nobody can tell what each step does. It also decides "local vs. remote" behaviour from a flag that differs from the one the preview and details adapters use, so the three screens can disagree. I want this class to read in terms of the libraries' public APIs and to share one local-data check with the other screens. Thumbnails must keep loading exactly as they do now.

Right now `loadThumbnail` has two branches. If the item carries a Picasso instance, it builds a request through a type called `F` and chains calls named `a(...)` and `c()`. It sets a placeholder, turns off memory storage, fits and centre-crops the image, and attaches a stable key unless `MyApplication.lowResThumbnails` is set. Then it loads into the `ImageView`. Otherwise it builds Glide options through `h_2`, optionally applies a cached grayscale transform typed as `j_2`, and gets a request from a `k_2`. It loads either a `MediaItemTarget` or the raw thumb URI, and adds a 0.2 thumbnail and the error listener depending on the same flag. `bindClickListeners` passes `g()` as the position. Each of these names can only be read by guessing from how it is used, which is the whole maintenance problem.

The fix is to express every call with the real API. On the Picasso side that means `RequestCreator`, `load`, `placeholder`, `memoryPolicy`, `fit`, `centerCrop`, `stableKey` and `into`. On the Glide side it means `RequestOptions`, `skipMemoryCache`, `placeholder`, `centerCrop`, `transform`, `RequestManager.applyDefaultRequestOptions`, `load`, `thumbnail`, `listener` and `into`. `grayscaleTransform` becomes a `Transformation<Bitmap>`, which matches what `GrayscaleTransformation` should be. I still need to confirm that its class really implements that interface. The position comes from `getAdapterPosition()`. I want the order of calls and the arguments to stay the same. The 0.2 thumbnail multiplier, the placeholder drawable and `NO_STORE` should all carry over, so the only difference is readability.

The flag is the part that needs real care. This class checks `lowResThumbnails`. The preview adapter checks `IS_LOCAL_VERSION`, and the details adapter checks `subsamplingEnabled`, yet all three use it for the same choice. That choice is whether to load the raw URI with a cheap thumbnail or go through `MediaItemTarget` with a stable key and listener. I am moving all of them to `MyApplication.isLocalDataProvider`. That name describes what the branch actually depends on, where the data comes from, rather than a side effect of it. I could have kept the flag local to each file, but that leaves three names that can drift apart. I need to check that `isLocalDataProvider` is set wherever the old flags were. If `lowResThumbnails` meant something different in some build, this is where the behaviour could change.

A few edge cases are worth watching. `options.transform(grayscaleTransform)` discards its return value, so it only works if `RequestOptions` changes in place here. I also need to check how the grayscale transform combines with the earlier `centerCrop()`. The listener is only attached for non-local data and only when it is non-null, and that condition has to stay exact. `getAdapterPosition()` can return `NO_POSITION` during layout changes, just as the old call presumably could, so callers of `onItemClick` should already handle it.

Beyond this file, the preview and details adapters get the same treatment. `SubsetAppActivity` needs its EventBus calls spelled as `EventBus.getDefault().post` and its `@Subscribe` import. Its `TabLayout` calls become `getTabAt` and `setIcon`, and its action bar call becomes `setDisplayHomeAsUpEnabled`. Its grayscale import must point at `app.media.core.util.transform.GrayscaleTransformation`, the package this class already uses. Other unseen files that reference the old flags or the short-named types probably need the same update before the build compiles.

A test should lock in the branching. With a Picasso instance, the stable key is applied only when the data is not local. With Glide, local data loads the raw URI with a 0.2 thumbnail and no listener. Non-local data loads a `MediaItemTarget` and attaches the listener only when one is given. The grayscale transform should be read once and cached. A click on `headerView` should report the adapter position, and a long click should too and return true.